The location screen has nothing to show. The app never works out where the device is and never fetches the weather for that city, so LocationActivity cannot display the address or the forecast. The app should start locating and fetching weather at launch and hold the result where the screen can read it.

AppContext's startup block loads the image loader and registers AppReceiver, and that is all. Nothing starts location or weather fetching, so LocationActivity has no data. I want one owner for that work, tied to the application, not to the activity. That way it starts once, at launch, and the result is ready by the time the user opens the screen, even if the activity is created and destroyed many times. So AppContext gets a single LBSServer field and calls init() at the end of the same startup block as the receiver registration. It also gets getLbsData() to hand out the shared LBSServer.LBSData. I probably also need to check that LocationActivity reads from getLbsData() rather than from its own copy.

The result arrives asynchronously, so readers must tolerate fields that are still empty. A test should idle until the weather arrives (weather2 is non-null). It should then check that the screen shows the city as the title, the address, and tomorrow's forecast text and icon, with the located fix and the weather host set through system properties before the app starts.